In the pulse drawable, parameter names like `ps`, `i` and `ptr` say nothing about what they hold, and the pulse code around it has the same problem. The fields and parameters should have descriptive names so the pulse animation code can be read and maintained without guessing. Behaviour must not change.

PulseDrawable's constructor takes `ps` for the paint style. It already passes the string "paintStyle" to Intrinsics.checkNotNullParameter, so the null-check message and the parameter name disagree. `setAlpha(int i)` and `setColorFilter(ColorFilter ptr)` are empty overrides with the same opaque naming. I am renaming them to `paintStyle`, `alpha` and `colorFilter`. The check string then matches the parameter, and the names match the Drawable API they override. Nothing else in the body changes: the paint is still anti-aliased and gets the same style and colour. A null lineSize still gives stroke width 0.

These are parameter names only, so callers such as the ScanBLEFragment construction site are unaffected. I am renaming MultiPulseLayout's single-letter fields (C to pulses, H to color, and the rest) at the same time. That means every reference, including the ScanPageTest assertion on the pulse count, has to move with them. The existing test that checks three drawables after resume should keep passing unchanged in meaning.